Clan rank and membership checks match player names by substring. A plain member named "Ali" passes the promoted check because "Alice" is promoted, so they can promote others. A player named "Bo" in another clan seems to get caught up when a clan containing "Bob" is disbanded. Only exact names should count for owner, promoted and member checks.

In the promote/demote, invite and owner-transfer paths, the code reads isPromoted and members with getString and then calls contains with the player's name. Those entries are lists, so getString probably gives back the list's text form, something like "[Alice, Bob]", and contains does a substring test on it. Any name that sits inside another listed name passes. The Creator checks use contains on a single string, so "Bo" would pass when the creator is "Bob". I'll read list paths with getStringList so contains is an exact element match, and compare Creator with equals. The same mistake probably exists in other places, such as the disband-on-leave path, the broadcast loop in passowner, and the refusal branch after the promote check. All of these need the same fix.

For tests, in promoteAndDemoteRefuse a member "Ali" joins Alice's clan, tries to promote Bob, and must get "You need to be a higher rank to do this!". In ownerLeavingDisbandsTheClan, "Bo" creates Bears. After Alice disbands Wolves, Bo's Clan data must still be "Bears", while Bob's and Carol's are cleared as before.